When a fling ends in a horizontally paged grid, the snap can skip a page or jump back. This happens when the list has already been dragged partway past the current page's edge. A fling should settle on the page the user is heading toward, never one page beyond it.

Right now `findTargetSnapPosition` takes `getCurrentPageIndex()` and adds `Integer.signum(velocityX)`. So it always moves one page in the fling direction from whatever the manager thinks is current. Suppose the drag has already carried the content past the start of the current page, so the next page is partly visible. If the current page index still points at the page being left, this works. But if the index has already rounded to the page being entered, adding one more overshoots. The same error runs the other way for negative velocity.

I'll use `manager.distanceToPage(page)` to see which side of the current page we are on. I only step forward when velocityX is positive and the distance is zero or negative. I only step back when velocityX is negative and the distance is zero or positive. That sign convention is my reading of `distanceToPage`, and I still need to confirm it against that method. Zero velocity leaves the page unchanged. The existing clamp to `0..getPageCount() - 1` stays, as does the conversion to `page * manager.pageSize()`. Tests should fling both ways from an exact page boundary and from partially scrolled positions on each side. They should also cover flings at the first and last page.